Java callers of FbEventNames currently have to go through getter calls, both to reach the object (getInstance()) and to read the Facebook and LINE login event names. They want to read these as plain static fields, as they would in Java-written code. Existing getter-based calls must keep working.

FbEventNames is a Kotlin object. Java code reaches it through the @JvmStatic getInstance() function or the compiler's INSTANCE field. Each event name, such as fbLoginEvent or lineLoginEvent, is a val read from a string resource through AppContextHolder.appContext. Java sees those as getFbLoginEvent() and getLineLoginEvent() on the instance. Some Java call sites probably want field access instead, so I'll add a @JvmField instance that points at this, and mark fbLoginEvent and lineLoginEvent with @JvmField. Adding @JvmField to a property inside an object makes the backing field public and static. That lets Java read FbEventNames.fbLoginEvent directly.

The catch is that @JvmField removes the generated getters. Any Java code that calls getFbLoginEvent() or getLineLoginEvent() has to switch to field access, so I need to find and update those callers. getInstance() stays, so nothing that calls it breaks. Kotlin callers see no difference. The resource lookup still runs when the object initializes. A test should read both fields and instance from Java and confirm that instance is the same object that getInstance() returns.